In the shopping cart, tapping plus or minus on a row sends an edit request, and the response is applied to whichever row was tapped most recently, not the row that sent it. If a user taps one item and then another before the first reply arrives, the stored quantity or the reverted counter lands on the wrong item. Totals and checkout then read bad numbers, and a failed edit can undo a change on an item the user never meant to touch. Each edit's success, error or failure should affect only the row that sent it, with the quantity that was sent.

Right now the item-child click handler stores the tapped row's bean and its count TextView in the fields `bean` and `tvCount`. Then `redactShop` fires an async request. On success it writes `plusNum` or `reduceNum` into `CartFragment.this.bean`. On error or failure it calls `revertPlus()` or `revertLess()`, which read and rewrite `tvCount`. Every one of those reads happens when the callback runs. By then another tap may have replaced `bean`, `tvCount`, `plusNum` and `reduceNum`. So a slow response for row A updates or reverts row B. The fields describe the latest click, not the request that is in flight.

The smallest fix is to take a snapshot at the point the request is made. At the top of `redactShop` I copy `bean` and `tvCount` into final locals, and the anonymous callback captures those. On success I store the `goodsNum` argument rather than `plusNum` or `reduceNum`. That argument is already the quantity sent to the server, and it is bound to this call. The caller probably passes the same value it just computed into `plusNum` or `reduceNum`, so the result should match for a single tap. I could instead pass the bean and view as parameters from the click handler. That would change the signature and every caller, though, and the snapshot keeps the click handler as it is. I keep the fields, because the click handler still uses them. The comment there should say that `redactShop` holds its own copy.

The revert methods need to act on the captured view, so `revertPlus` and `revertLess` take the TextView as a parameter. That parameter shadows the field. They still use `num` and `plusNum` as scratch space. That is fine because they read and write them at once, on what is presumably the main thread. One case to think about is two quick taps on the same row that both fail. Each revert steps the displayed number back by one from whatever it currently shows, so the two should add up correctly. Also, the view comes from `getViewByPosition`, which could return a recycled view if the list scrolls. That is worth a look, but it is outside this fix.

A test should tap plus on row A, then tap row B before A's response arrives. When A fails, only A's counter should step back and B's should stay the same. When A succeeds, A's bean should hold the quantity that was sent and B's bean should be unchanged.